Headers declared on a service method through its headers block currently end up as request parameters instead of HTTP headers. Anything that depends on those headers, such as auth tokens or content negotiation, silently never reaches the server. Per-method headers should be sent as real request headers.

When a service method has a headers block, I build a Pairs, run the block on it, and attach a ParamSetter listener built on the Req.Builder. ParamSetter's invoke calls builder.param(key, value) for each pair, so every declared header is written into the parameter set. Even the comment above it says pairs go to builder.param. That is the bug. The headers turn into query or body params, depending on how params get encoded, and the server never sees them as headers.

The smallest fix is to have ParamSetter call builder.header(key, value) and update the comment to match. The class name becomes misleading, but only this path uses it, as far as I can tell. I'd rather keep the fix narrow than rename it now. The global params from client.config.params still go through requestBuilder.param and should stay that way. I still need to check that Req.Builder.header appends rather than overwrites, if repeated keys matter. A test should declare a header on a method and assert that it shows up in the built request's headers and not in its params.